Tidy up the update-checking class, in step with the matching cleanup in the activity and the self-updater. A few methods copy a result into a local variable only to return it on the next line. That adds noise without adding meaning. They should return the value directly, with no change in behaviour.

In CheckUpdater, doInBackground stores the result of downloadContent(url[0]) in a local named content and then returns it. Inside the download method, the result of httpClient.execute(request, responseHandler) goes into response and is returned the same way. Neither local is read anywhere else, so each one is just an extra name for a value that leaves the method at once. Returning the call directly reads more plainly. It is also the same small cleanup I am making in SelfUpdater.doInBackground.

Behaviour should not move. The call inside the try still runs under the same catch for IOException, so updateError on the MainActivity context still fires on failure. A null returned from downloadContent is passed through just as before. I won't add any new test. Any existing check of the download path, success and IOException alike, should pass without being touched.